The keyboard action handler reads and writes keyboard controller state under names that say little about what each one is. It calls a plain "refresh", a generic "callback", a "context", and a "setActive" that actually resets shift. It also returns its own unit result type, while the other background tasks are moving to one shared unit value and one task interface. I want the handler to use names that describe each field's role: commit time, enter handler, caps and lock state, sticky symbols page, letters language, IME. It should return the shared unit value. Keyboard behaviour must not change.

Today the handler switches on a byte action. Case 0 stamps the time, invokes the enter hook and turns shift off. Cases 1 and 2 move to the SYM2 and SYM1 pages. Case 3 cycles shift: a second tap within 300 ms of the last tap gives LOCK, otherwise it toggles between OFF and ONCE, and from LOCK it always drops to OFF. Case 4 flips between letters and SYM1 and clears the pinned flag. The default case moves to the next entry in the language list, wrapping with a modulo, saves it under "kb_letters_lang" in the "justsay_prefs" preferences and returns to letters. Every case except case 0 then rebuilds the key layout.

None of that logic is wrong. The problem is naming. The controller's fields are being renamed to match their roles: lockMode with the LockMode enum, capsArmed, symSticky, lettersLang, ime, enterHolder, lastCommitTime, lastKeyTime, rebuildKeys and updateShift. This handler has to follow those names or it won't compile. The result type also moves to UnitValue.INSTANCE, held as a plain Object. ActionTask makes the same switch and ApiCallTask already returns UnitValue.INSTANCE, now held as a plain Object, so every task returns the same shared unit. I'm keeping the control flow as it is rather than restructuring the switch, so that the change stays a pure rename and is easy to review.

A few points need care. The shift timestamp becomes lastKeyTime, which sounds broader than a shift-only field. I still need to check whether the controller writes it on ordinary key presses too. If it does, the double-tap lock window would measure from the last key, not the last shift tap. I also need to confirm that updateShift(false) really is the old setActive(false) under a new name. The 300 ms comparison, the modulo wraparound and the preference keys must stay exactly as they are.

Other code has to move in step. KeyboardPreviewController needs the renamed members. LongPressTouchListener now calls releasePressed, onViewDetached and playKeyFeedback. The shared Task interface and UnitValue have to exist. Tests should pin down the behaviour itself:
- a tap after 300 ms from OFF gives ONCE, a tap within 300 ms gives LOCK, and a tap from LOCK gives OFF;
- case 4 toggles between letters and SYM1 and clears the sticky flag;
- cycling past the last language wraps to the first and persists it;
- case 0 calls the enter handler and resets shift.